The new-number screen builds its country list and reads its CSV rows through calls that are hard to follow: the dialling prefix comes from a phone-number utility method whose name, d, says nothing, and the row loop relies on a hasNext check. Both should use the plain reader and utility calls, with the same behaviour: every row read, and each country showing its proper "+code".

Right now SelectNewNumberViewModel reads rows with a loop on reader2.hasNext, calling readNext and adding non-null lines to a LinkedList. For the country items it builds "+" plus phoneNumberUtil.d(code) in two places. That name is unclear, but its use makes it plain that it should give the calling code for a region. So I'll call getCountryCodeForRegion(code) in both places, the full-list mapping and the filtered mapping. Both must change together so the two lists never show different prefixes. For the loop I'll test reader2.peek() != null. Peek probably looks ahead without consuming a line, so the first row is not skipped. The existing null check after readNext stays as a guard.

I'll check the helper's contract before relying on it. For a region it does not know it probably returns 0, which would show "+0", so I need to look at where countryCodes comes from. Other code in this area is being reworked at the same time. It includes how SelectNumberViewModel formats numbers and looks up flags, and that needs a separate look. A test should pin "+1" for US and "+44" for GB in both lists. It should also check that a CSV with several rows gives every row, including the first and the last, and that an empty file gives none.